The view models in the upgrade guide download page, and in several other modules, update their LiveData through the single-letter helpers `b`, `c` and `a` from the `livedata` package. What these helpers do is unclear from their names, so readers must look them up to know whether a value is set at once, read back or posted later. We want these call sites to use the standard LiveData API directly, with the same behaviour, so the code is readable and no longer depends on those helpers. Behaviour must stay exactly as it is today.

In `UpgradeDownloadViewModel`, every LiveData write goes through `b`. That covers progress and percent updates from `DownloadState.Progress`, `closeLiveData` on `Completed` and `Failed`, the timed loop that raises progress until `elapsed` reaches `duration`, `dismiss()`, and the `loadingLiveData` update in `onFirstCreate`. The `livedata.b` import is the only reason the file needs that package. Elsewhere, `c` reads the current value and `a` is used on `shareResult`. Judging by how they are used, `b` probably sets a value synchronously, `c` probably returns `value`, and `a` probably posts it.

I plan to call `setValue`, `value` and `postValue` directly and drop the imports. I prefer this to renaming the helpers or giving them clearer wrappers, because the standard methods already say what they do. I will keep each mapping exact. `a` becomes `postValue`, not `setValue`, so `LinkShareViewModel` keeps its posting behaviour. The main risk is threading. `setValue` must run on the main thread, so I still need to confirm that `b` did no thread switching of its own. I also need to check that the download flow, the timed coroutine and the `onFirstCreate` paths all run on the main dispatcher. A collector that runs under `flowOn` or another dispatcher would now throw. The same check applies to `UpgradeDialogViewModel`, `BaseCommentListViewModel`, `ClubViewModel`, `ModeFlow`, `HelpViewModel`, `RemindViewModel` and `CommentsFragment`. Other users of the helpers elsewhere in the project also need updating.

Tests should check the following. A progress state emits the matching integer and the "N%" string. `Completed`, `Failed` and `dismiss()` each set `closeLiveData` to true. A duration that is not positive closes right away. A null scene leaves `loadingLiveData` at its initial true. The `ClubViewModel` hash comparison and the `ModeFlow` change check still read the current value correctly.